The shared base class for sets no longer fits the collection interfaces it implements. Those interfaces have been reshaped in the surrounding code: the type-descriptor accessor has a new name and return type, several methods it overrides are no longer declared above it, and the context-mapping call has moved off the node collection. As a result the class fails to compile. It needs to line up with the current interfaces again, and every set built on it must behave exactly as before: the same empty instance, mapping, head, tail and root views, and membership checks.

Today the class overrides `getDataType` and returns `LiveDataSource.instance`, and `emptyInstance` casts `getDataType().empty()`. It marks `getTail`, `getHead`, `getRoot`, `mapTo`, `addValue`, `asWrapper`, `asCollectionView` and `asTextView` with `@Override`. `mapTo` calls `mapWithContext` on `type.getNodes()`. Under the new hierarchy, the descriptor accessor is `companion()`, it returns `ListBuilder3`, and its empty factory is `emptyList()`. The other methods no longer match anything in a supertype, so their annotations are compile errors. From the related changes, the mapping helper probably now lives as a static on `SeqUtils`.

I'll rename the accessor, keep returning the same singleton, and route `emptyInstance` through `emptyList()`. I won't delete the methods that lost their supertype declaration. Subclasses or callers may still use them, so I only drop the annotations. `asWrapper` and `asTextView` get return types that fit the new interfaces: `ExtendedSource` and `SetCollection`, which is what `asSet()` already yields. For `asCollectionView` I add an explicit cast of `asSet()` rather than retyping it, because `getHead` hands its result to the buffer's converter. That cast probably always holds, but it should be checked that every `asSet` result really is a `CollectionView`, or it will fail at run time.

The behaviour must not move. `getTail` and `getRoot` still delegate to `getHead`, and each call still builds a fresh `ObjectArrayBuffer` sized to `size()`. `addValue` still only boxes the value and calls `test`, changing nothing. Tests should pin down that `emptyInstance` returns the same empty set as before. They should also check that `mapTo` produces the same mapped set through the relocated helper, that successive `getTail` calls return distinct buffers with equal contents, and that `asCollectionView` does not throw for concrete subclasses. Other set classes such as `ContainsSet` need the same alignment, and some of that appears to be under way.